Three problems in the add-flowsheet-readings screen need fixing. A numeric reading that cannot be parsed is only logged, and saving goes ahead as if nothing were wrong; the user should be told and returned to the field. Fake metadata readings can end up in the XML sent to the server. The selected date is initialized before the default locale is captured.

In the numeric validation branch, a ParseException only logs a warning with the text and the formatter locale. `valid` stays as it was, so a value like a mistyped decimal passes validation and is silently dropped or mis-saved. I'll set `valid = false`, show the existing unexpected-value alert using the not-numeric message with the entered text and row name, and post a `focusAndSelect(readingView)` so focus lands on the field after the dialog and layout settle, matching how other invalid entries are probably handled. I still need to confirm that `wp_flowsheet_valuenotnumeric` takes two format arguments.

When building the readings XML, `readingsByRow` is iterated directly. Because `mergeMetadataReadings` merges metadata placeholders into it, fake entries can get serialized. I'll call `removeFakeMetadata(readingsByRow)` just before the loop, and I still need to check that it really mutates that map. Finally, `initSelectedDate()` runs before `savedLocale = Locale.getDefault()`. If it touches the default locale, the saved value is wrong, so I'll move it after the capture. Tests should cover the unparseable input (alert shown, save blocked) and that the XML has no fake-metadata rows.